When an exercise card comes back with an empty list of exercise ids, the card is removed, yet the code still goes on to fill it and sets up the player controller with a full-screen exercise entry. In that case the controller should come up without the exercise entry, and the removed card should not be filled.

Inside the onDataSucess callback of getMiscInfo, I first pass the ids to getIds along with detailHead. The existing comment says an empty id list removes the card there. After that, the code only stops if exerciseView is null. Otherwise it fills the card and configures the player controller further down. So an empty list still leads to a filled card and a controller that offers the full-screen exercise entry, which points at nothing.

I'll check the ids right after getIds. If the size is 0, I call playerControlHelper.initControllerByExercises(false, null) and return before the null check, so the card is never filled. I keep getIds first because it is what removes the card. Relying on the exerciseView null check would not work, since the view may still exist. I'll update the comment to match. This assumes getIds() never returns null here, which getIds already seems to rely on. A test should pin down that an empty id list calls initControllerByExercises(false, null) and does not fill the card, and that a non-empty list behaves as it does today.